The Java-side UI code needs to read the app's composition locals (navigation bar, effective dark theme, bottom-sheet host and the rest) through one JVM class, DWAppKt. Today these locals compile under whatever facade this file produces, so the Java code cannot reach them.

Right now this file declares the app-wide composition locals at top level, including LocalNavigationBar (default NavigationBarStateHolder()) and LocalEffectiveDarkTheme (default true). Kotlin puts them on a facade class named after the file. The Java composables expect DWAppKt, so I'll give the file @file:JvmName("DWAppKt"). LocalNavigationBar and LocalEffectiveDarkTheme are to be declared in another Kotlin file, and their getters must still come out on DWAppKt. A plain JvmName on two files would clash, so I'll add @file:JvmMultifileClass. Every file sharing that facade then needs both annotations, or compilation fails.

I'll drop the two declarations here so they are not declared twice. I still need to check that their new home keeps the package com.brisator.thedailywire.app.ui.activity and the same default values, so existing Kotlin imports and behaviour are unchanged. A test should pin down two things. Java code must compile against DWAppKt's getters for LocalNavigationBar, LocalEffectiveDarkTheme and LocalNonModalBottomSheetHost. Without a provider, LocalEffectiveDarkTheme must still read as true.